The reminder scheduling helper in AppUtils refers to the daily reminder receiver class directly, so this utility code depends on the core package at compile time. I want that dependency gone. Existing and newly scheduled workday reminders must keep reaching the same receiver, and rescheduling must still cancel the earlier alarm.

Right now rescheduleReminder builds its Intent from the DailyReminderReceiver class object and sets the "hu.zalnoro.munkaido.REMIND_WORKDAY" action on it. That single use is the only reason AppUtils imports anything from hu.zalnoro.munkaido.core. The other option the code suggests is to move the helper into core or pass the class in from callers. Both spread the change further. Naming the component by its fully qualified class name through setClassName(context, ...) keeps the method signature and its callers as they are.

What matters is that the rebuilt Intent is still equal, under PendingIntent matching, to the one used before. It has the same action, the context's package, and the same class name, and the flags and request code 0 stay the same. So alarmManager.cancel still finds alarms that were set earlier. The cost is that a string name is not checked by the compiler and will break quietly if the receiver is renamed or moved. A test should check that the scheduled intent's component resolves to hu.zalnoro.munkaido.core.DailyReminderReceiver and carries the expected action.